Cancelling a CompatTask whose kind is not 5 does not behave as a one-shot: the cancel action fires on every call while the state is not 1, and never moves the state forward. Cancellation should run the cancel action exactly once, on the first call, so repeated or concurrent cancels have no further effect.

In cancel(), every kind except 5 uses extra as an AtomicState and calls compareAndSet(1, 1), then runs the CancelAction only when that fails. Swapping 1 for 1 never changes anything, so it is only a test of the current value. From state 0 the action runs on every call, and the state never becomes 1. The comment even says so. What cancel needs is a one-time transition from 0 to 1, where only the winner runs onCancel. So I flip the check to compareAndSet(0, 1) and invoke the action when it succeeds. That gives exactly-once behaviour under races, which a separate read followed by a write would not. I also update the comment to match.

Kind 5 goes through nodeState and SlotRegistry.cancelSlot and I leave it alone. I should probably check that nothing else relies on 0 as the idle state of this AtomicState, or sets it to 1 on normal completion. If something does, cancelling after completion would then do nothing, which is probably intended. A test should call cancel twice, and from several threads, on a non-5 task and assert that the action runs exactly once.